The network callback crashes when a request returns an HTTP error. Retrofit leaves the response body empty in that case, and the code reads it as if it were always present. Gson parse failures are also not reported as data-parsing errors. The redirect message shows a fixed number instead of the actual status code. These errors should reach the normal failure path with accurate user-facing messages.

Right now onResponse calls response.body().getCode() unconditionally. For non-2xx responses Retrofit gives a null body, so this throws a NullPointerException instead of reporting the HTTP error. The fix is to check body() first. When it is null, I wrap the response in a new HttpException and pass it to onFailure, so the existing HttpException branch produces the message. I prefer this over adding a separate error callback because all error-to-text mapping already lives in one place. In the exception mapping, the parse-error condition tests JSONException twice. The second check should be Gson's JsonParseException, which is what GsonUtils and the Retrofit converter probably throw on malformed JSON. The 201–399 branch builds its text from the literal 399 with a stray "<". It should include httpException.code().

I also fix two related spots. ApiClient puts the serialized map under "event", which overwrites the event name, so that key becomes "params". HeaderInterceptor calls writeTo on a body that may be null, for example on GET requests, so it needs a null guard. A test should check three things: a 500 response reaches onFailure with an HttpException message, a malformed-JSON failure maps to "数据解析错误", and a 304 reports the real code.